Several methods in the codebase put a computed value into a local variable and then return that variable straight away. This adds noise and draws static-analysis warnings. The cleanup should return such expressions directly everywhere it applies, with no change in behaviour.

In AudHttpPost, call() builds the request with readyRequest, runs httpClient.execute(httpReq, handler), puts the result in content and returns it. The anonymous ResponseHandler does the same with value: it gives null when the entity is missing, and otherwise decodes the entity as UTF-8. Neither local is reused or logged, so each one only adds a line. Returning the expression directly keeps the order of evaluation and any exceptions the same. The statusCode assignment in the handler stays before the return, so that side effect is untouched.

The same pattern runs through the other classes touched by this sweep: the cookie builders, the auth and date helpers, the Cursor transformers and the group query. Each one gets the same mechanical treatment, and none calls for a new test. Existing tests that exercise call() and the handler's null-entity path should pass as they do now.